The downloads pager crashes with a NullPointerException when the app cannot read the "Daily_News_paper" folder on external storage, for example before storage permission is granted. The folder reports as a directory, but its file listing comes back empty-handed. The pager should instead open with no items. Separately, the duration lookup for each downloaded video leaves its media player holding a decoder. Opening the pager with many videos can then run out of decoders. Players should not stay open once their duration has been read.

Both the path-collecting method and createData build a File for the "Daily_News_paper" folder, check isDirectory(), and then loop directly over listFiles(). listFiles() returns null when the folder cannot be read, and isDirectory() can still be true in that case, for instance when storage permission is missing. So the for-each loop dereferences null and throws. I will call listFiles() once, keep the array, and enter the loop only when the folder is a directory and the array is non-null. Catching the exception would hide the real cause. Checking permission here would duplicate logic that probably lives in the activity. With the guard, the path list and the video list simply stay empty. The loop bodies stay unchanged, including the insert at index 0 that reverses the listing order.

Further down, a MediaPlayer `mp` is used only for getDuration() before the time string is formatted. It is never released, so each item probably keeps a native player alive. I will release it right after reading the duration, inside the same try. I still need to confirm that nothing later in that block uses `mp`, since calling it after release would fail. I also need to check where `mp` is created and whether it can be null when creation fails.

A test should grant no storage permission, or make the folder unreadable, and then assert that createData and the path lookup finish without throwing and produce empty lists. Another test should confirm that durations still format as "N min, M sec" for readable files.